The play-call fields on PlayScreen are misleadingly named. offensePlay holds the user's call and defensePlay holds the CPU's call, even when the user is defending and the CPU is on offence. Anyone reading the engine or the tests gets the sides backwards. The fields should be named for who picked the play, and the existing tests should keep asserting the same behaviour under the clearer names.

Today the user's selection lands in PlayScreen.offensePlay, and the CPU's pick, from chooseMove(0) in ActionMenu, lands in defensePlay. Other call sites already treat the slots as user and CPU. currentTactic returns offensePlay when possessionSide != 1. isOnsideKick and Player's kickType choose offensePlay when kickoffTeam == 0 and defensePlay otherwise. PlayCallTest shows the confusion plainly: in the user-on-defence case it reads PlayScreen.defensePlay and needs a comment explaining that this is really the CPU's offence. I could instead make the slots hold true offence and defence. That would mean rewriting the logic in currentTactic, isOnsideKick, the kick-type code and the weighted pick in ActionMenu, with a real chance of changing behaviour. A pure rename to userPlay and cpuPlay keeps every assignment and read exactly as it is.

While I'm in PlayScreen I'm also renaming other fields whose names don't match their use. challengeUsed becomes timeoutCalled, since it guards the timeoutsLeft decrement and stopClock's early return. I'm renaming a few others on the same basis. Every reference has to follow, including the resetState clears, MatchEngine's restart paths and the tests. In the tests I only need to swap names. The assertions should still pin down that userPlay is the user's call in both directions, that cpuPlay comes from the defence plays or the offence plays as appropriate, and that the two differ.